Reactive code in the sign-data screen and elsewhere in the app calls RxJava through unclear names like zj.n_2, zj.u_2, w0, k0 and J0 instead of the standard RxJava 3 types and operators. It is hard to read, review or search. We want these call sites to use the ordinary RxJava 3 API, with no change in behaviour.

In this activity, three places use the unclear names. The proceed button's click stream ends in w0. The expiry timer is built with zj.n_2.J0(timeLeft + 50, MILLISECONDS), moved to the main thread with k0, and subscribed with w0. The post-resume check uses zj.u_2.D(500L, MILLISECONDS) followed by v. From how they are used, these match Observable.subscribe, Observable.observeOn, Observable.timer and Single.timer. So I will write them with the fully qualified io.reactivex.rxjava3.core.Observable and Single names and the real operator names. I am keeping the arguments, the scheduler, the 50 ms margin and the 500 ms delay exactly as they are. I am leaving the Single's v call alone for now; its meaning is less obvious and can be handled separately.

The same renaming is needed in the application class, the welcome and intro screens, the sign-in detail fragment, the welcome repository (where i0 and S become map and flatMap), and the certificate dummy data source, so the project stays consistent. One thing needs a look: the click lambda exits early with return@w0. Once the call becomes subscribe, that label probably no longer resolves, so the label must match the new lambda or the build fails. A test should confirm three things: the expiry callback runs on the main thread after the deadline, the fingerprint check still stops the proceed flow, and the 500 ms resume check still runs only when the activity is not resumed.